View lookups in the adapter and message-provider bindings still wrap holder.getView(...) in explicit casts such as (ImageView), (TextView) and (CircleImageView). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour should not change.

In ChatRecodtAdapter's bind method, the avatar is passed to ImageHelper.loadUrl as (ImageView) viewHolder.getView(com.sskqlslt.app.R.id.iv_photo). The ImageView import exists only for that cast. The same pattern repeats in the message item providers, where each field is cast to its declared type. This probably means getView is already generic and infers the return type from the assignment or parameter context. That would make every cast redundant. I still want to confirm the signature of the holder class these adapters use before I rely on inference.

The fix is to drop the casts rather than add wrapper helpers, because the generic lookup already does the work. After that, ImageView is unused in this adapter, so its import goes too. One edge case is loadUrl's parameter type: inference only works if that parameter is ImageView or a compatible type, and compilation will show this. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No behaviour changes, so a clean build of every touched class is the main check.